The home screen's template tabs list only the regular categories. The festival categories, such as 春节, never appear, so users cannot open any festival template from the app. They should appear as extra tabs after the regular ones. Tapping one of their templates should open the editor with that festival template: the right background, the right texts and the right number of layers. Every layer should sit fully inside the editing area. Festival posters are seasonal content people look for, and today they cannot be reached at all.

Today HomeFragment.showCategories builds its tabs from a single readCategories() call over FileUtil.getCategoryJsonPath(). Each page is made with TemplateFragment.newInstance(category, category.getName()). When a template is tapped, TemplateFragment starts the editor with only "moule_index", the position in the category's images. Nothing tells the editor which data set that index belongs to. So even if festival tabs were shown, the editor would probably resolve the index against the regular template details and load the wrong poster.

My plan is to give readCategories a path parameter and read the regular JSON first. I remember its size as festivalStart, then append the categories from getCategoryFestivalJsonPath(). Festival tabs therefore follow the regular ones, and each page knows whether it is a festival page. I will carry that flag through TemplateFragment's existing second parameter as String.valueOf(i >= festivalStart) instead of the category name. TemplateFragment then sends "is_festival" with Boolean.parseBoolean(mParam2). This keeps the fragment's factory signature unchanged, rather than adding a separate festival fragment or argument. I still need to check that nothing else in TemplateFragment uses mParam2 as a title. The editor side also needs a look: it must read "is_festival" and take the template from the festival details when it is true.

Edge cases: if the festival file is missing or unreadable, readCategories already returns an empty list, so only the regular tabs show. If both files are empty, the existing empty-state branch still applies. parseBoolean of "false" gives false, so regular templates behave as before.

The test should go through the real UI. It starts main, waits for 春节 and taps it, then draws once so the pager finishes scrolling. It clicks the first cell of the grid, using the grid helper from the home tests, then dismisses the 我知道了 dialog and waits for the download dialog to close. After that it checks that mb_bg_spring.webp was downloaded and non-empty, and that the layers list contains 新春快乐 and 万事如意 阖家幸福. I also want a shared check that the sticker view holds exactly the expected number of stickers, each mapped through its matrix to lie fully inside the canvas. That is 3 stickers here, and 4 for the existing template test, which pins down layout as well as loading.